The peer-to-peer chat screen has two problems. Each time it opens, it registers an anonymous network-state listener that is never removed, so closed screens keep receiving reconnect events and may reload data after they are gone. Also, when a conversation gets its first new message, the timestamp header is sometimes hidden when it should appear. Both should be fixed so closed screens stop reacting and timestamps show correctly.

In the menu setup, the activity passes an anonymous NetStateChangeObserver straight to NetworkStateManager.registerObserver. On reconnect it may call initData(). Nothing holds a reference to that observer, so the teardown code can only unregister mNetObserver. The anonymous observer stays registered after the activity is destroyed. It keeps the activity alive and can run initData() on a dead screen. A bare anonymous registration like this can never be undone, so I'll keep the observer in a new field, mMenuNetObserver, and unregister it with a null check next to mNetObserver. The other option is to fold this logic into mNetObserver, but that mixes two separate concerns, and I'm not sure mNetObserver always exists when the menu is set up.

The timestamp issue is in the branch where msgList.size() == 1 and items.size() != 1. Right now a header is kept only when sendTime - lastMsgTime > INTERVAL_TIME. If lastMsgTime was already set to this same message's sendTime, the difference is zero and clearTime() removes a header that should stay. Keeping the header when sendTime == lastMsgTime fixes that case, and any other message inside the interval is still collapsed. A test should open and close the screen, trigger a reconnect, and confirm initData isn't called. It should also check that a single new message whose time equals lastMsgTime keeps its timestamp.